The ValsaVex landing fragment no longer fits the shared fragment contract. Its effect handler takes a screen-specific effect type, while the base handler now passes the common ViewEffect. It also collects state through a project helper instead of standard Compose collection. It should build again and behave as before, like the other migrated fragments.

Today ValsaVexLandingFragment overrides handleEffect with a ValsaVexLandingEffect parameter. It reads its view state through the collectState helper from common, passing viewModel.viewState into it. The shared ViewEffectHandler contract now hands every fragment a plain ViewEffect, so the typed override no longer overrides anything. Sibling fragments such as the transfer confirmation and PIN entry sheet are moving the same way, and they use androidx collectAsState directly on viewState.

I'll take ViewEffect as the parameter and bind it to a local named effect inside the when. That keeps the existing branches the same: SendOutput forwards the output, and LaunchEbtFlow still hands control to valsaVexNavigator with its callback. Since ViewEffect is wider than the old type, the when has to stay a statement, not an exhaustive expression. Unknown effects just fall through silently, so I need to check that nothing the landing view model emits is left unhandled. Only the import and the state call change for the Compose side. A test should confirm that SendOutput still reaches sendOutput and that LaunchEbtFlow still launches the navigator.